The offline transaction issue screen crashes with a NullPointerException during composition when its settings object is null, because the heading forces settings to be non-null. The top bar already tolerates a missing title. This screen should not crash when settings are absent. It should still render, with empty heading, description and button text in that case.

Today the heading Text in OfflineTransactionIssueScreen reads settings!!.title(context), and the comment above it says outright that a null settings throws during composition. Because of that assertion, the later uses of settings for subTitle1 and buttonCaption, both in the description Text and in the button, are written without null checks, probably relying on smart-casting after the !!. Removing the assertion therefore means every later access has to become safe as well, or none of them will compile. I'll make title, subTitle1 and the button label each fall back to an empty string when settings is null. In the onClick handler, settings?.buttonCaption(context).let will then run with a null receiver, and I need to confirm that the comparisons against the localized "resolve now" and "contact support" strings just fail to match rather than misbehave. The existing comment there already says a missing label matches no branch, so clicking does nothing. I'll also update the comment above the heading so it describes the new behavior.

I chose empty text over hiding the elements or returning early because it keeps the constraint layout and its linkTo anchors intact, even though the top bar instead skips a missing title. A test should compose the screen with null settings and assert that it does not throw, that the heading and description nodes exist with empty text, and that clicking the button triggers neither action.